The view-binding class for the version update dialog keeps its four clickable views in fields named with bare numbers like view2131297846. Nothing in those names says whether a field holds the ignore button, the close icon, the install button or the "update right now" button. Anyone reading the unbind code, or checking that every listener is cleared, has to match each number back through the binding code. The fields should have names that describe what they hold, as the other binding classes across the app are getting. Behaviour must not change.

Right now VersionUpdateDialog_ViewBinding looks up four clickable views in its constructor: R.id.updateIgnoreButton, R.id.updateClose, R.id.updateInstallButton and R.id.updateRightNowButton. It attaches a DebouncingOnClickListener to each and stores each view in a private View field so that unbind can later call setOnClickListener(null) and null the field. Those four fields are named view2131297846, view2131297844, view2131297847 and view2131297849. Their numbers may encode something, but that is unclear, and nothing in the class uses them for anything beyond naming. They give a reader no hint of which view each one holds. The only way to tell is to find the assignment that follows each findRequiredView call.

The plan is to rename each field after the resource id it holds, with a View suffix: updateIgnoreButtonView, updateCloseView, updateInstallButtonView and updateRightNowButtonView. Basing the name on the id and not on the target field (for example mUpdateIgnoreButton) matters for updateRightNowButton. It has no target field at all, because it is bound with "method 'onViewClicked'" only. An id-based scheme therefore covers every case the same way. It also matches the naming the sibling bindings use, such as gradeAddImageButtonView, enterButtonView and costReimburseFloatButtonView. I considered dropping the fields and clearing listeners through the target's own fields. That would not work for the right-now button, and unbind nulls the target's fields anyway, so the binding needs its own references.

This is a pure rename. The ids, the error-message strings passed to findRequiredView and castView, the cast types (QMUIAlphaImageButton, ImageView, QMUIAlphaButton), the listener bodies and the order of operations in unbind all stay exactly as they are. Each field appears in three places: the declaration, the assignment after its lookup, and the pair of lines in unbind. All three must be updated together or the class will not compile. The fields are private, so no other class can reference them, and nothing outside this file should need to change for this class. I will keep the unbind sequence as it is: clear the listener, then null the field, for each of the four.

One thing I want to keep straight is that updateClose maps to updateCloseView and not updateCloseButtonView. The id has no "Button" in it, and the view is cast to ImageView. Following the id literally keeps the scheme predictable. The rest of the code base is being renamed the same way in the other *_ViewBinding classes, so consistency with those matters more than any local preference.

The test should pin down that behaviour is unchanged. Build the dialog's view, bind it, and check that clicking each of the four views still reaches onViewClicked. Then call unbind and check that all four views have no click listener and that a second unbind still fails the way it does today, since the field values it reads are unchanged. A successful compile already shows that no stale reference to an old name remains in this class.